Several identifiers across the app's home screens are misspelled or oddly cased: `clickListner`, `intialiseFirebase`, `inItUI`/`inItUi`, `setearnedPoint`, the `TestACtivity` class, and `rghtANswerCount`. They make the code harder to read and search. They should get conventional, correctly spelled names. The app's behaviour must not change.

In HomeAdapter, the listener field `clickListner` is set in the constructor. That one object goes to every `DashboardHolder` and onto each row's `join` button, and the button's tag carries the test time. MainActivity, MainActivityNck and HomeFragment each keep their own `clickListner` field pointing at themselves and pass it into the adapter. So a rename in the adapter is internal to it, since the field is package-private and nothing outside should read it directly. It still makes sense to rename it alongside the callers so the spelling matches everywhere. I only rename. The listener wiring and the tag logic stay as they are.

The wider rename covers the private helpers `intialiseFirebase` and `inItUI`/`inItUi`, and the public `setearnedPoint`. Because `setearnedPoint` is public, both HomeFragment and the payment fragment have to change in step with the callers in MainActivity. I still need to check the payment fragment's own definition. Renaming `TestACtivity` to `TestActivity` also moves the file, so the manifest entry and any intents or layout `tools:context` that reference it must be updated too, or launching the test screen will fail at runtime. A build plus a quick check that joining a test and showing points still work should confirm nothing broke.